Every request the app makes goes to the fixed production claims host, so screen tests cannot run against a local stub server. We need a way for tests to send the app's traffic to another base address, while normal runs keep hitting the real host unchanged.

Right now the ApiClient constructor builds its queue with Volley.newRequestQueue on the app context alone. Every URL the app composes starts with the production host, and nothing between request and network can redirect it. Robolectric screen tests need those calls to reach a stub server started on a random port. I prefer not to touch each call site or introduce a configurable base URL everywhere. Instead I give Volley a HurlStack with a URL rewriter that reads the "selfcare.server" system property. When the property is unset, the rewriter returns the URL untouched, so production behaves as before. When it is set, it replaces the host prefix with the property's value.

One catch is that ApiClient is a singleton and reads the queue only once. So the test base has to clear the static "instance" field after setting the property, and clear the property when the test ends. The rewrite is a plain string replace, which means any URL that doesn't contain exactly that string won't be redirected. Call sites using another host or scheme probably need a look. A test should pin down that a screen's request actually lands on the stub server.